The account and payment fragments wrap nearly every findView call in an explicit cast, such as (EditText), (RoundButton) or (ImageView). This noise repeats across many screens and makes view lookups verbose and easy to get wrong. We want each view to be assigned straight into its typed field or local, with no cast. Runtime behaviour, including the click listeners and pager-back handling, should stay the same.

Today initUI in the forget-password fragment looks up the mobile, new-password and SMS-code EditTexts and the send-code RoundButton through findView, casting each result by hand. setPagerBack does the same for the ImageView back arrow before it attaches its listener when the view is not null. The casts are needed only because findView seems to return a plain View. The register, bind-mobile, change-password, pay-center and pay-success fragments repeat the pattern. Rather than add typed helper methods per widget, I intend to make findView in BaseFragment generic over View so the target type is inferred from the assignment. Then I drop the casts at every call site in these fragments.

Calls that chain directly, like findView(...).setOnClickListener(this) or setVisibility(View.GONE), should still compile, because inference falls back to the View bound. A mismatch between a layout and a field type would still fail with a ClassCastException at the assignment, as the cast did before. So behaviour is unchanged and no real type safety is added. Other BaseFragment subclasses and any overrides of findView probably need a look so they match the new signature. A test mainly needs the project to compile and these screens to still bind their listeners and back/close handling.